The scrollbar code in the orb screen carries casts that do nothing: an operand is cast to float or double when the other side of the division is already floating point. They clutter the handle-size, handle-position and click-to-scroll math, make it look like the arithmetic is delicate when it is not, and probably draw redundant-cast warnings. I'd like that math tidied so it reads plainly, with scrollbar drawing and click handling behaving exactly as they do now.

Three expressions in `OrbScreen` carry extra casts. `visibleRatio` casts both `GRID_ROWS` and `totalRows()` to float. `handleY` casts both `scrollOffset` and `maxScroll()`. `relativeY` divides `(mouseY - scrollbarTop)` by `SCROLLBAR_HEIGHT` cast to double. In the first two, the left operand is already cast to float, so Java promotes the right operand anyway and the second cast does nothing. I drop the right-hand cast in each and keep the left one. That is the cast that actually forces floating-point division, so it has to stay.

The `relativeY` case needs more care. Dropping the `(double)` on `SCROLLBAR_HEIGHT` is safe only if `mouseY - scrollbarTop` is already floating point. `mouseY` is probably the double that the screen's mouse callbacks receive, which makes the difference a double and the division stays floating. I still need to check the method signature to confirm this. If `mouseY` turned out to be an int, this edit would silently become integer division and snap `relativeY` to 0 or 1. That is the one real risk in this cleanup.

Nothing else needs to change. The constants and both helpers are untouched, and the clamp to 0..1 and the `Math.round` stay the same. A test should pin down that the numbers do not move. The handle should still be 50 px tall for the 9-row example given in the code comments, and it should still reach the bottom of its travel at `maxScroll()`. A click 3/8 of the way down with `maxScroll` at 4 should still land on row 2, not 0.